Screens call the shared network request helper in their view models with mismatched argument names (`block` vs `bodyBlock`, `success`, `toastError`, `showDialog`). I want one consistent way to issue a request, and verified loading, error and expired-session behavior, so every screen works the same way.

Right now the call sites disagree. WordViewModel passes `bodyBlock`, a trailing success lambda, and `toastError = false` to silence failures when collecting a word. StudyViewModel passes `block`, `success`, and `showDialog = false` for banners. That probably means two overlapping signatures or helpers in the base view model. I am settling on one vocabulary: `request`, `onSuccess`, `onError` and `showLoading`. The boolean error flag becomes an error callback, so collectWord passes an empty `onError` to keep its failures quiet. I prefer that to another flag, because a caller can still react to a failure if it needs to. Every view model calling the helper has to move over, including ones I still need to look through.

The test should drive a view model shaped like the screens' view models against a fake response and pin down four cases. On success the data is published once, wrapped in loading shown and then hidden. Null data publishes nothing but the end of loading. A server failure carries its message into ErrorState. A 401 emits ExpiredState with the message, clears `is_login`, and produces no ErrorState.